The static helper class in app.base.common.util is named AdEventListener, yet it only holds string builders, collection factories and SharedPreferences writers. Its Javadoc even has to say it isn't a listener. The name misleads readers and collides with a real listener interface. Callers should refer to it by a name that matches what it does.

Today the FunctionDialog builds the WIFI_SPEED detail text by calling AdEventListener.append with a new StringBuilder, WiFiManager's signalLevel and "%". Other callers use AdEventListener.newBuilder, newStringBuilder and putString in the same way. The class is misnamed. Its own doc comment admits it is "not a listener", and BoostAdListener has to fully qualify app.base.common.util.AdEventListener because it also implements an AdEventListener type. I am renaming the class to CommonUtils and moving the file. I am not adding new wrappers, so nothing changes in behaviour and no duplicate helper is left behind.

In this file the only edits are the import and the one call in the WIFI_SPEED branch. Every other caller has to switch in the same change, or the build breaks: NetSpeedListener, FragmentPersional, AppKillCountSetter, AppKillCountUpdater, FeedController, BoostAdListener, and probably further files I still need to grep for. A test should check that the WIFI_SPEED dialog detail still formats signalLevel followed by "%".